Asynchronous single-result streams are typed with several look-alike `ResultSingle` wrappers spread across packages such as `reactive`, `rx`, `pp`, `result` and `app.reactive`. Signatures cannot be mixed and the types do not line up with RxJava. Every one-shot stream should use RxJava 3's standard Single so the pieces compose directly.

In this file, `TripLoader.process` takes a `reactive.ResultSingle` as its upstream. It null-checks it with `x_2.u` and then builds an `RxSwitchFunction` with selector 13 and itself. Other collaborators are being typed against `io.reactivex.rxjava3.core.Single`, for example login use cases, push handlers, the connectivity checker and transformers. Those would then hand this method a type it does not declare. The `TripsProcessor` contract probably moves to Single as well, and I should check that the override still matches it. So I switch the import and the parameter type to `Single` and keep the body unchanged.

An alternative is to make `ResultSingle` extend or wrap Single. That would keep several parallel wrappers, though, which is the very thing I want to remove. Kotlin callers can switch by aliasing the import as `ResultSingle`. Any factory call such as `ResultSingle.of` has to become `just`, so those call sites need a search. A test should pin down that `process` accepts a plain Single and still rejects a null upstream.